The TrafficSignal obstacle imports and uses two libGDX types under names that mean nothing: klZeSNiRNsZaFjHDDret for its frame arrays and TFJlMbnVpFSCjcMyzSCu for the region map. Nobody reading the loader can tell what these are, and the names don't match the real libGDX API. The class should refer to those types by their proper libGDX names so it reads clearly and matches the sibling obstacle classes being cleaned up the same way.

Right now TrafficSignal's lazy asset setup runs only when trafficSignalRegions is null. It fetches the trafficSignals.pack atlas through assetManager2 and builds a map. It then fills eight frame arrays, one per signal set, sized frameCounts[i] + 1, with regions named "(i+1)-(j+1)". Two of the types involved carry unclear names. The array element type comes from the g2d package, and an atlas lookup returns it, so it is plainly TextureRegion. The map type comes from gdx.utils and is created with the diamond operator, so it is ObjectMap. The same pairing is being applied to UfoObstacle, CarsObstacle, TireObstacle and CraneObstacle, so I'll follow it here for consistency.

This is purely a naming fix. I'll change the two imports, the map construction and the array declaration and allocation. I won't touch the loop bounds, the region naming, the assetManager2 call or the bmkdaYBWvkYJEvbMhGDJ lookups, which keep their unclear name. The assignment only compiles if AssetLoader's trafficSignalRegions field and the atlas lookup's return type agree with ObjectMap and TextureRegion. That still needs a look, and probably AssetLoader is renamed alongside. A test doesn't add much beyond a compile check. Loading the atlas and confirming all eight keys hold frameCounts[i] + 1 non-null regions would pin down that behaviour is unchanged.